The material verify entry screen has several bugs. The date picker opens one month ahead. The material name list ignores the category picked in the row dialog. Opening a row whose quantity has no unit crashes. The quantity limits misjudge edits made mid-text or over a selection. A photo taken for the challan is lost if the fragment is recreated. Image uploads go to the wrong rows and pile up on retries. Stale image names leak between row dialogs, and a cursor is never closed. I want each of these fixed so verification data is reliable.

Start with the date picker. The code sets `month` from `Calendar.MONTH` plus one. `Calendar.MONTH` is already zero-based, which is what a date picker expects, so the dialog probably opens on next month. I'll drop the +1 here. I still need to check where the chosen date is turned into text, because any +1 for display belongs there and not in the starting value.

The "materialName" case in the list dialog has a bug. For every material entry it compares the entry's `getCategoryId()` with every loaded category. Each match rebuilds the name adapter, so the last matching entry's category decides the list, whatever the user picked in the row dialog. I'll compare the category ids against `selectedMaterialCategoryId`, which probably holds the id chosen in that dialog. I'll leave the outer loop over entries alone for now. It only repeats an identical adapter build, which is wasteful but not wrong. I need to confirm `selectedMaterialCategoryId` is always set before this case runs, since a null would throw on `equalsIgnoreCase`.

The two request builders, approve and update, share a defect. `hashMapMaterialImage` is a field created once and only ever appended to, so every rebuilt request carries the parts from earlier builds. Each part's index also comes from the list size, not the row. If rows 0 and 2 carry images, the server gets them as rows 0 and 1, and a URL image's null entry shifts the count further. I'll recreate the list at the start of each build, as the other maps already are, and use the row index `i` in the part name. That ties each image to its row.

The row update dialog has two fragile spots. `getQuantity().split(" ")[1]` throws when the quantity has no space, so I'll split once and fill the unit only when a second part exists, otherwise leave it empty. The quantity input filter builds its candidate from the current text with the source tacked on the end. That ignores the cursor, selections and deletions, so the limits judge the wrong string. I'll build the candidate from `dest` before `dstart`, the `start`..`end` slice of `source`, and `dest` from `dend` on. That is the text the edit would actually produce. The "." to "0." rule keeps working, since an empty field plus "." still gives ".". `mImageFileNameMaterial` also survives from one dialog to the next. I'll clear it when the dialog opens and when the image is deleted, so an old capture can't be saved on another row.

For the rest, `mFileUriChallan` holds the camera target URI. If the activity is recreated while the camera is open, it comes back null. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. A Uri is Parcelable, so that works directly. The image chooser also leaks its cursor, so I'll close it after use with a null check.

Tests should cover these cases. The picker must open on the current month. The material name list must follow the selected category even when entries span several categories. A quantity like "12" must open without a crash and with an empty unit. Inserting text mid-field or over a selection must be checked against the real result. With images on rows 0 and 2, the parts must be named `materialDetails[0][material_image]` and `materialDetails[2][material_image]`, and a second submit must not duplicate them. The challan URI must survive a rotation during capture.